The push-notification helper builds its notification through a support-library class with an unclear name (`at.d`) and single-letter methods. It is hard to read, hard to check, and probably won't build against the standard support library the rest of the app is moving to. The notification should be built through the normal, documented builder API, and what the user sees must stay exactly the same.

Right now `showNotification` creates an `at.d` from the context and chains `a(title)`, `b(content)`, `a(bitmap)`, `a(smallIconRes)` and `e(content)`. It then calls `a(contentIntent)` and `a(System.currentTimeMillis())`, and gets the `Notification` from `c()`. Going by the argument types, these are content title, content text, large icon, small icon, ticker, content intent, timestamp and build. So I'll switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setWhen` and `build`, with the same arguments in the same order. I'd rather do this than add a small wrapper around the unclear class. The standard builder is the public API, and a wrapper would still leave the unclear calls underneath.

The code after `build()` stays as it is: `FLAG_AUTO_CANCEL` is OR'd in, and sound and vibration are added on top of the builder's defaults. `ChatNotifier` needs the same migration, including `setDefaults(-1)` in place of `c(-1)`. It also has to follow its factory and message renames (`create`, `getMessage`). Any other `at` import in the project probably needs a look too. A test should confirm that the built notification keeps the title, text, ticker, both icons, the timestamp, the content intent and the auto-cancel flag.